The mobile designer only knows the component infos that modules register as DComponentInfo services in the global lookup. A MIDP document therefore depends on that registration for its own screens, items, resources, commands, command actions and the device. When the registration is missing, as it can be when a design is opened outside the full IDE (for example in tests), the palette is empty and components in a saved design cannot be resolved. Each document kind should always know its own components, and still pick up those other modules contribute.

Today DDocument.getSupportedDCIs and the static findDCI both iterate only over Lookup.getDefault().lookupAll(DComponentInfo.class). getSupportedDCIs filters by isCompatibleWithVersion(version) and canAddComponent, and findDCI returns the first info whose getTypeID equals the requested TypeID. Nothing in the document itself supplies infos, so a DMidp2Document is empty whenever the MIDP infos are not registered as services.

I'll add a protected hook on DDocument that returns the infos a document kind has of its own, empty by default. A private helper then builds one list: built-ins first, then the lookup results. Both getSupportedDCIs and findDCI iterate that list. findDCI has to stop being static, since it now depends on the document's kind. I'll check its call sites inside the class still compile once it is an instance method. Putting built-ins first means that if the same TypeID is also registered in the lookup, findDCI resolves to the document's own instance. getSupportedDCIs may then list that type twice; that is probably acceptable but worth a look. Registering the MIDP infos more reliably in the lookup would still leave tests and other lookups without them, so tying them to the document kind is the sturdier choice.

DMidp2Document overrides the hook with the singleton instances of form, alert, text box, string item, gauge, image, font, alert indicator, the command types, command action and phone. A test should open the HelloMidlet design through the loaders and check that its form, alert, commands and actions resolve to their infos, and that getSupportedDCIs contains the MIDP infos without any service registration.